The Play store route of the in-game update flow should open the game's own listing directly in the Google Play app. It should report when that succeeds and fall through to the next option when the store can't be opened. The ShareIt route should use the generic store jump, since the separate ShareIt jumper is no longer wanted. Without this, updates fail or go untracked when the store helper misbehaves.

Today tryGooglePlay just delegates to StoreJumper.openDownloadPage, and tryShareIt goes through ShareitJumper.openDownloadPage. I want the Play path to be self-contained. It builds an ACTION_VIEW intent on a market details URI for context.getPackageName() and pins it to the com.android.vending package so no other store or browser picks it up. It also adds FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. Any exception from startActivity, most likely when the Play app is missing or disabled, returns false so the caller can move on. I report UpdateStats.reportAppDownloadStart with source "1" only after the start succeeds, so failures aren't counted. The callback parameter stays in the signature but the Play path no longer uses it.

tryShareIt now reuses StoreJumper.openDownloadPage, which lets ShareitJumper's import go. AppInfo moves to com.talnero.common.utils, matching UpdateConfig; I still need to check that remaining uses of StoreJumper and the other callers compile. A test should confirm three things. When startActivity throws, the method returns false and nothing is reported. When it succeeds, the intent targets com.android.vending with the right package URI and "1" is reported once. tryShareIt should return whatever StoreJumper.openDownloadPage returns.